The permission guide popup still reports its show and close statistics through EventDispatcher in app.core.common.util. Tracking is moving to the shared reporter in app.common.util. The popup should report through it, so it no longer depends on the old module and the events keep firing.

The popup reports statistics in two places. When the close button is clicked, it dismisses itself and calls statisticEventActionC with trackEntity and statType. In showAtLocation, after calling super, it calls statisticEventActionP once per show. Both calls go through EventDispatcher from app.core.common.util. Tracking is being consolidated under app.common.util as TrackEventReporter, which probably exposes the same static methods with the same signatures. So the fix is a direct swap of the import and the two call sites. I am not adding a wrapper or an adapter, because that would keep the old dependency alive.

The arguments, the order relative to dismiss and super.showAtLocation, and the other click branch that only dismisses all stay as they are. Other callers of EventDispatcher elsewhere still need a look. A test should check that showing the popup fires the P event once per call, and that closing it fires the C event with the same entity and type.